List fields in the AFS SOAP response and message classes marshal and unmarshal under element names like "List<AfsuiUirl>" rather than the real element names such as "AfsuiUirl". Repeated elements returned by the service are never bound, so list data disappears. Every list should map to its proper element name.

In AfsuiAuthResponse, the fields afsuiUirl, afsuiUiac and afsuiUiup carry @XmlElement names written as "List<AfsuiUirl>" and so on. JAXB takes that string literally as the element's local name, which is not a valid XML name and will never match anything the service sends. On unmarshalling, those lists probably stay null or empty. On marshalling, the output is malformed. The single-valued siblings, such as BaseSesi and AfsQenr, already use the bare type name. The repeated element should be named the same way, with JAXB applying it to each list entry. I keep the namespace and required flag as they are and change only the name.

The same pattern shows up in many other request and response classes, such as AfsuiUprefsMessage, PgwQbidrResponse, AbeGettaxMessage and AfsQentResponse, so I fix those together. I should also search the rest of the project for any remaining "List<" names. A round-trip test should pin this down: unmarshal a sample AfsuiAuth response that contains several AfsuiUirl, AfsuiUiac and AfsuiUiup elements, check that each list is populated with the right count, and check that marshalling writes repeated elements with those names and no wrapper.